On the full-map address screen, tapping the search box opens the keyword search, but the place the user finds there is thrown away. The map does not move and the nearby list stays the same. The found place should become the map's centre, so the list shows places around it and one of them can be picked as the store plan form's address.

Right now the search box's click listener starts MapLocationFlagActivity with a plain startActivity, passing centerlatLng. Any result that screen returns is never received. onActivityResult in this activity only handles POI_DIALOG_REQUEST_CODE, which reopens the bottom sheet in edit mode. The fix is to start the search screen for a result under a new request code of its own, so it cannot be confused with the POI dialog's code 2001. Then, on RESULT_OK with non-null data, I read the "latLng" parcelable and move the camera there with CameraUpdateFactory.changeLatLng.

I don't refresh the list by hand. Moving the camera should fire the existing camera-finish handling, which probably reloads the nearby places for the new centre. Reusing that path keeps one source of truth and avoids a second search. A cancelled search or missing data leaves everything as it was. A test should drive the whole flow: open the address screen from the form, search a keyword, pick a result, and feed that result back. It should then check that the camera target matches the picked latitude, that the nearby list's first row becomes the searched place, and that picking it fills the form's address and finishes the map.